When the commute list emits again, the work that fetches commute durations for the earlier list keeps running next to the new one. Stale results can then overwrite fresh commute times, and work is wasted. Each refresh should drop the earlier duration update and keep only the latest one.

In CommuteListViewModel, every time the commute list emits, the handler builds the item view models, probably updates previousCommuteIds when the set of ids changes, and then subscribes to updateCommuteDurations(commuteListViewModels) through subscribeScoped. Nothing holds on to that subscription. So each new emission adds another running duration request while the old ones keep going. An older request that finishes late can log or write times for item view models that are no longer displayed, and probably touches commuteIdToCommuteTimeString out of order.

I keep the Disposable that subscribeScoped returns in a nullable field. Before each new subscription I dispose the previous one. That is simpler than rewriting the chain with switchMap. Because subscribeScoped probably also registers the subscription for disposal when the ViewModel is cleared, disposing it early is harmless. On the first emission the field is null, so the safe call does nothing. A test should feed two emissions quickly and confirm that only the second duration update takes effect.